The picture-selection adapter calls the image library and the media entity through single-letter names, such as `t.a(context).a(file).a(...)` and `.b()` on `LocalMedia`. These are unreadable and likely break against the real library APIs. Thumbnails should load through the library's normal public API so the adapter builds and is maintainable.

In `onBindViewHolder` the adapter checks `medias.get(position).b()` for null, builds a `File` from it, and hands it to `t.a(context).a(file).a(holder.image)`. The class `com.e.a.t` and the one-letter methods are unclear names. They do not match the public API of the Picasso dependency or of `LocalMedia`. So the code either fails to compile against the declared libraries or can only be read by guesswork. What the chain intends is plain: take the media's path, load the file with the image loader, and put it into the holder's `ImageView`.

I will import `com.squareup.picasso.Picasso` in place of `com.e.a.t`. The call becomes `Picasso.with(context).load(file).into(holder.image)`, and `b()` becomes `getPath()` on `LocalMedia`. I am assuming `getPath()` is what `b()` returned. That needs a check against the entity, since `LocalMedia` may also expose other path getters. The null guard and the click listener stay as they are. I should also confirm the Picasso version in the build still offers `with(context)` rather than only `get()`.

A test should bind a holder whose media has a path and check that the image is requested. It should also bind one with a null path and check that nothing is loaded.